The main-activity tests cover only the "close forever" answer to the dialog that follows the tutorial video. The "show later" answer is never exercised, and no test checks what a later app start does with either choice. I want a test for the whole sequence. Answering "show later" should keep the tutorial preference on, and the next start should open the tutorial again. After "never" is chosen, a further start should open nothing. This matters because the preference is read again on each start, so a regression there would go unnoticed today.

Right now the first test runs the tutorial flow inline. It takes the next started activity from the shadow and checks that it is YouTubeActivity. It then builds that activity, finds the "video market-watch-tutorial" text, and clicks the close image. It waits for the SelectionDialog, clicks close-forever, and asserts that "showYoutubeTutorial" is false. Only after that does it tear the YouTube controller down. None of this can be reused, and a second start is never tried.

I'll move the inline steps into helpers. One closes the tutorial and returns the SelectionDialog. The existing test and the new test can then each click a different button. I'll also tear the YouTube activity down before awaiting the dialog, not at the end, so no stray activity is left behind when the caller goes on to restart. The harder part is timing. The next started activity can only be read once the load has finished asking for the tutorial. The description I'm writing says the load counts the offer in "adv_counter" after making that request. So the helper waits until the counter equals the expected load number, 1, 2, then 3, and only then reads getNextStartedActivity. A null result then really means nothing was opened, not that the check ran too early.

To simulate a later start I'll finish the current activity and call onCreate on RuntimeEnvironment's application again. That probably rebuilds the services the way a new process would, while the shared preferences survive. Then I start again. Building a second activity without re-creating the application would probably reuse state in memory and hide whether the preference is what drives the choice. I still need to check that a second onCreate is harmless in this test setup.

The new test runs as a returning user. First start: show later, and assert the preference is true, using false as the default so the read can't pass by default. Second start: the tutorial appears again, and this time I choose close-forever. Third start: after the load counter reaches 3, nothing is opened. The first test keeps its assertions but uses the helper with load 1.